Long-pressing a message in a group that is banned, either for a time or for good, should not open the action menu. The long-press code needs a reliable way to ask, from just a conversation id, whether that group is banned, and it should use that check.

The conversation helper nested in GroupUtilCenter already works out a group's ban state from a Conversation through getBanState, falling back to BanUnknownState. It also offers isGroupChatValid. LongClickListener only holds the message's conversation id, though, and currently asks the group util for a ban check. I want that check to live next to getBanState so there is one source of truth. The listener will call it through getConversationHelper(). I'll look the conversation up with ImClient.companion.forBusiness(BusinessID.SNAIL_IM).getConversation and then reuse getBanState, rather than duplicate its logic.

Only BanPermanentlyState and BanTemporarily should count as banned. BanUnknownState, which is probably what a missing conversation ends up as, must not block the menu. I still need to check that getBanState handles a null conversation. Tests should pin down four cases: permanent and temporary bans return true, while unknown or unbanned states and an id with no conversation return false.